The favourites screen misbehaves in several ways. After a star shows "no saved manufacturers", choosing a characteristic keeps that empty message up instead of listing its manufacturers. Tapping a star before the saved items have loaded from the device database should show the matching empty view, and it does not. When a saved building, manufacturer or reference is deleted and its card is later reused for another item while scrolling, that card stays collapsed and cannot be seen. A saved reference whose name fills the card should show "..." as its description and must not break the card. All of this needs tests.

I am starting from the existing favourites test. It opens the main screen, taps each star and checks which child of each ViewFlipper is shown: the list or the "nothing saved" layout. That covers the empty case once loading has finished. It does not cover what happens after a star, before loading ends, after a deletion, or with long text.

The first problem is the manufacturers flipper. The manufacturers star switches vfrecyclerfabricantes to ll_no_hay_fabricantes_guardados. Picking an entry in lvatributos then loads that characteristic's manufacturers into the same rvfabricantes, but the flipper probably stays on the empty child, because only the star path ever picks a child. The characteristic path has to move the flipper back to recycler_fabricantes itself. I will check this at the end of the existing empty-favourites test: click position 2, which is "Estructural", wait, and assert that the list is shown and holds two manufacturers.

The second problem is timing. If the star is tapped while the database query is still running, the favourites data probably has not been set yet, and the star's handler treats it as if it were there. I will make the handler treat "not loaded yet" as empty, so the user gets the empty views and not a crash or a blank area. To test this I stop every AsyncTask with an executor that never runs its tasks. The data in question probably lives in statics under com.welsaria.usuario.db.model, and earlier tests may already have filled them. Listing that package in instrumentedPackages gives this test its own sandbox, so the statics start as they would in a new process. That is simpler than adding a reset hook to production code.

The third problem is in the three favourites adapters. Deleting a card probably collapses it by setting the item view's layout-param width to 0 and never changes it back. A RecyclerView reuses holders, so a collapsed holder that is bound to another saved item stays invisible. The code suggests a second option: drop the collapse and only remove the item and notify the adapter. But the collapse probably hides the card while the database delete is still running, so I would rather keep it and have onBindViewHolder set the width back to MATCH_PARENT every time. The test helper builds a holder by hand, binds it to position 0, clicks the delete cross, waits, asserts a width of 0, binds the same holder to position 1 and asserts MATCH_PARENT. Two items of each kind must be saved for this. For buildings, one has no photo and one has a URL, so binding across photo and no-photo rows is covered too.

The fourth problem is long text. The reference card shortens the description to fit the room the name leaves. When the name ("Panel " repeated 25 times) uses up all of that room, the sum probably goes to zero or below and breaks the substring. The rule I want is that the description is just "...". The saved-references adapter and RecyclerRefComercialesAdapter in the area grids probably share this logic, so both need the same guard. The grid case belongs with the tests for the 1- and 2-column buttons.

Edge cases to keep in mind: binding position 1 after a delete has to reach a real second row, so I seed the database directly through the DAOs before starting the activity. The manufacturers are ManufacturerModel objects with only an id and a name set, so the adapter must cope with missing fields. The tests should pin down which flipper child is shown and its item count, the exact layout-param widths, and the exact "..." text.